The search test for the dashboard relies on fixed sleeps after every step: waiting one or one and a half seconds after submitting a search, after favouriting and unfavouriting, after switching to the Favorites tab, and after opening the Map tab. The backend's answers arrive whenever they arrive, so the test is slow when they come fast and flaky when they come late. It should wait exactly as long as it takes for the expected text, favourite links, or loaded map page to appear, up to a sensible timeout, and then assert on them as before.

Today each step in SearchTest is followed by idle with a fixed number of milliseconds, usually followed by layOut, and then sees checks for the expected text. typeAndSubmit itself also idles for 1500 milliseconds before returning. The results, the favourite toasts or messages, the favourites list and the map page all depend on replies from the backend or on the web view loading. A fixed pause only guesses at that timing. If the reply is late, the assertion fails. If it is early, time is wasted.

I want a polling wait that lays the Compose screen out before each check. layOut already lets the app run once layout is done, and waitUntil provides the polling with a timeout. So I'll add waitLaidOut, which wraps waitUntil around a layOut call plus a condition. On top of that I'll add waitToSee, which waits until every given string appears inside some on-screen text, matching the way sees reads text. Callers then still call sees, so a failure reports which text is missing. typeAndSubmit drops to a plain idle, and its doc points callers to waitToSee. openServices waits for "Renew Driver License", which is the first entry in both the signed-in and the guest list. In this file, the Favorites tab waits until any https link is present. The empty search waits for "No results found" among the content descriptions. The Map tab polls loaded for the web view, inside runCatching, because the view may not be there yet. Other tests (notifications, notification settings, wallet home) should switch to the same kind of waits.

The key edge case is the Favorites tab. Only the chosen tab is on screen, and the favourites list replaces the search results. So once any https text appears, it belongs to the favourites, and the exact-list assertion that follows stays meaningful. The assertions themselves stay unchanged. Only the waits become conditions, with a 15 second default timeout.